The order reservation activity still builds its checkout component with the old accessor names for the address repository and the promo code repository. The other call sites in the app have moved on to the renamed accessors for these dependencies. This screen needs to match them, or it falls out of step with the rest of the app and will stop compiling once the old names are gone. Checkout wiring must keep working exactly as before.

In `OrderReservationActivity`, the checkout graph comes from `DaggerCheckoutComponent.newCheckoutComponent()`, fed from the component that `AppHost.get()` returns. Two of its inputs still use the old extension functions. The address repo comes from `toAddressRepoComponent()` in `com.nortevan.address.repo.android`. The promo code repo comes from `promoCodeRepository()` in `com.zenvavex.goat.promocode.repo.android`. The promo code accessor has been renamed to `promocodeRepoComponent` across the promocode, credentials, settings, auction checkout, search and sign-up wiring, so this activity is one of the callers left behind. On the address side, the accessor I need here is `addressFormRepoComponent`.

The fix is narrow. I swap the two imports and the two call sites and leave the builder calls as they are. `addressRepoComponent(...)` and `promoCodeRepository(...)` on the checkout builder keep their names, because only the source of the value changes, not the component's own setters. I don't touch the `AppHost.get()` call either. Other files are changing how they obtain the app component, but that isn't what this screen needs, and mixing it in would blur the change. The renamed functions should probably return the same component types the builder already expects. I'll confirm that at compile time, because a mismatch would show up there rather than at runtime.

There isn't much logic to test here. The real check is that the module builds and that opening order reservation still produces a working checkout component, with address and promo code data available as before. A quick search for leftover `promoCodeRepository()` or `toAddressRepoComponent()` call sites elsewhere is also worth doing.